The board-drawing class refers to shared images and settings by names that say nothing about what they are: lettered HUD icons, "dot" icons and tiles, a "grid" size, and medal fields that actually hold the stage picture. The shared state and layout classes now use descriptive names for these, so the drawing code no longer matches them and will not build. The drawing code should use the same names, so that it compiles and reads clearly. What appears on screen and where must stay exactly the same.

Today GameView draws the play screen from fields whose names hide their purpose. initBoard pastes the background, then hudIconA through hudIconF and frameImage at the iconAX/iconBX/iconCX, iconDX/iconEX and iconFX positions. It then lays out a row of dotIconCount small icons: indices up to 6 use dotIconLow, up to 13 dotIconMid, and the rest dotIconHigh. The tile-cover loops draw dotTile, the maze repaint walks gridRows by gridCols, and the reveal of the stage picture switches on lowTimeMedal, medalLevel and imageSetName. The default draw paints overlayImage at posX, posY.

The cause is plain. GameData and GameConfig now declare descriptive fields. The three indicators above the window are timeIndicator, percentIndicator and pointsIndicator. Below the window sit bombIcon, lifeIcon and timeBar, and the window itself is windowImage. The timer segments are barGreen, barOrange and barRed, the cover tiles are tileCover, and the grid is mapCols by mapRows. The old names no longer exist there, so GameView has to follow. The two picture fields swap meaning, and this needs care. The old medalImage held the per-stage picture chosen by medalLevel, and that is now levelImage, chosen by worldIndex. The old lowTimeMedalImage, shown when lowTimeMedal is set, becomes medalImage under bonusMode. I have to rename both in the right order so that no reference lands on the wrong image.

The layout class itself suggests an alternative. It keeps the old-style aliases dotRowX, dotSpacing and dotRowY beside barStartX, barStep and barY. I could also keep thin alias fields in GameData for the old image names. I don't want parallel names for the same image in the shared state, because that brings back the ambiguity I am trying to remove. So I rename every reference in GameView directly. I leave the position constants it already uses, such as iconAX and dotRowX, since those still exist in GameConfig with the same values. The default draw should paint enemyImageSmall. Enemy extends GameView and probably relies on this default, so I still need to check whether any other subclass, such as a projectile, overrides draw or expects another sprite.

Edge cases come from the logic I am deliberately not touching. The run scan in the value-3 branch compares col with mapCols - 2 and mapCols - 3. With mapCols at 40, these bounds match what the old names had to mean only if gridCols was also 40, and I should confirm that. The image-loading loops keep their current behaviour: only field names change, and the asset path strings, including medalla_poco_tiempo.png and the imagen_ prefix with suffixes _03, _02 and _01, stay as they are. One question stays open. imageSetName is replaced by themeIndex in the file name, and its type and value decide which files are requested. I need a look at where it is set, to make sure the generated names still match the packaged assets.

Other code has to move at the same time. Enemy already switches to mapRows and mapCols, to fillActive, fillCol and fillRow, and to bonusPoints. Any loader that assigns these images, and any other class that reads gridRows, medalLevel, lowTimeMedal or the hudIcon fields, needs the same renames. Otherwise the build breaks somewhere other than here.

A test should pin down that rendering is unchanged. After initBoard, each indicator, icon, bar and the window should land at its configured position. Timer segments 0 to 6 should be green, 7 to 13 orange and 14 onward red, spaced dotSpacing apart for dotIconCount entries. The maze repaint should cover exactly mapRows by mapCols cells. In the value-3 case, bonusMode should pick the medal picture, and otherwise worldIndex 0, 1 and 2 should pick pictures 03, 02 and 01. A build of the whole project against the new GameData and GameConfig is the first check.